The Talsano survey SDK gives apps no way to register for survey display, answer, completion and close callbacks. It also gives no way to forget a user's traits and reported events when that user's data is reset. Callers such as the subscription settings flow need both, so they can react to survey answers and avoid carrying one user's data over to the next.

Right now the Talsano object keeps user traits in a LinkedHashMap and reported events in a list capped at MAX_EVENTS. Both are guarded by synchronized blocks on the collections themselves. There is nothing that accepts a TalsanoEventListener, and nothing that clears either collection. The subscription settings code is moving off the old Survicate calls and now calls Talsano.addEventListener with an anonymous TalsanoEventListener, so that entry point has to exist and must be @JvmStatic for Java callers.

I'll store listeners in their own list and lock on that list for add, following the existing pattern. The other option is a single global lock, but that would serialize unrelated work. I'm not adding removal: listeners stay for the life of the process, and the KDoc says so. Callers that add a listener on every tap will therefore pile up listeners.

reset clears traits and events, each under its own lock. It deliberately leaves listeners and currentScreensStore alone. The dispatch paths that invoke the listeners still need a look.

Tests should check that reset empties traits and events while listeners survive. They should also check that concurrent add calls lose nothing.